The file-similarity comparison misses a match when the second file ends with a stretch of code found in the first. The final possible position in the second file is never compared, so files sharing code at the very end report too little similarity. Such trailing matches should count fully.

In SimilarityFinder, the inner scan takes each window of MIN_SIZE tokens from a and slides it across b with bPos running while bPos < b.length - MIN_SIZE. The last window of b, which starts exactly at b.length - MIN_SIZE, is a valid full window, but that condition never reaches it. Making the bound inclusive (<=) is the fix, since that window still fits within b. I make only this change to the b loop and do not widen the loop any further, which would run past the end of the array.

The test in FileSearchTest builds a small "more" directory. E holds a class that is probably exactly MIN_SIZE tokens long, followed by one extra token, so the class is the stretch compared from E's side. F has a field class first and then ends with that same class. A FULL_REPORT run over the directory should then show 100 and 100 for the E/F pair, in either order. Before the fix, the match at F's tail would be missed.